The button and header views set gravity using raw integers such as 17, 16, 8388627 and 8388613. Readers have to look these up to know what alignment is meant. Express them as readable gravity values so the layout intent is clear. Alignment on screen should stay exactly the same.

In CustomerServiceButton the label's TextView calls setGravity(17). That is the numeric value of Gravity.CENTER, so the text is centered both ways, but nothing in the code says so. SwitchPhoneHeader has the same issue in three places. It uses 16 for vertical centering of the row, 8388627 for start-aligned and vertically centered button text, and 8388613 for end alignment in the customer service layout params. I want the named constants from android.view.Gravity: CENTER, CENTER_VERTICAL, START | CENTER_VERTICAL, and END. Each one evaluates to the same integer, so behavior does not change. I prefer START and END over LEFT and RIGHT because the raw values are the relative ones, and RTL mirroring has to keep working.

Both files need the Gravity import. Other numeric arguments nearby could also use names, such as the orientation 0, the text size unit 2, the color ints, and the -2 layout params. I'm keeping this change to gravity only. A test only needs to confirm that each view's gravity is identical to before, in both LTR and RTL, and that the text stays centered in the button.